Tapping the child views on a game item in the all-games list is routed to the presenter's whole-item click handler. The same happens on the diamond, cashback, support-fund and AI-bot items. The game item should report these as child-view clicks so presenters can tell them apart. The game item's binding should also use the current adapter helpers for its tags, visibility and liked state, as the other bindings do.

In AllGameItemBinding2, both click cases (ids 1 and 2) call presenter.onItemClick(view, bean) when mItemP is non-null. These are listeners on views inside the row, not the row itself, so the presenter cannot distinguish them from a full-item tap. I'm switching both to onItemChildClick with the same view and bean arguments and keeping the null check. The sibling bindings (GameItemBinding2, DiamondBinding, CashbackItemBinding2, SupportFundBinding2, AiBotItemBinding) get the same switch so they stay consistent. I still need to confirm ItemPresenter declares onItemChildClick and what its implementations do with it.

The bind pass calls BindingAdapters.setTagList, setVisible and setLiked. The helpers in use elsewhere are bindGameTags, setVisibleOrGone and setSelectedState. GameItemBinding2 calls those three through BindingAdapters, while the Kotlin bindings reach setVisibleOrGone and setSelectedState through a wildcard import of app.adapter, so I'm changing this import to app.adapter.* and calling them unqualified. Tests should check that each click id reaches onItemChildClick with the bound game. They should also check that tag visibility and the liked image's selected state follow tagsVisible and likes.